In the inventory record list, switching the record type (for example to "出库记录") can wrongly show nothing. This happens when no record of that type falls within the recent stretch the list loads first. A record of that type from just before that stretch never appears. Picking a type should instead reach back past days with no matching records and list the matching ones that exist. This matters because users check stock-out history by type, and an empty list tells them there is none when there is.

The record list opened from the stock page's commodity manage entry first shows a recent window of records. With one stock-in record on each of today and the six days before, and a single stock-out dated seven days back, it shows seven entries. I expect this means the first load covers only those seven days. When the title layout is tapped and the second entry of the type popup is chosen, the stock-out record should appear. I suspect the list loads by date window and treats an empty window for the chosen type as the end of the data, so the filter stops before it reaches the older record. I still need to confirm this in the list's loading code before changing it.

Widening the initial window would only move the edge, and a type with a gap longer than the window would fail the same way. The better fix is for the loading under a type filter to keep going back while a window has no matches of that type, and to stop only when there really is nothing older. An unfiltered list whose recent days are all empty is the same case and should behave the same. Loading everything at once would avoid the problem but gives up the paging the list presumably has for a reason.

The test should pin down both halves. The unfiltered list settles at exactly seven records. After choosing the stock-out type, the adapter holds exactly one record, dated seven days back. The records are inserted straight into the inventory record DAO, with dates built from the zero-time calendar. Filtering is asynchronous, so the checks wait with settle rather than asserting at once. The type is chosen by driving the popup's type_list adapter click listener at position 1.